In HudUpdater's panel-refresh block, the throttling code for the item detail card and the world map uses cryptic one- and two-letter locals (cp, mo, m, ds, dr). This makes the once-per-second, 15-second-window logic hard to read and check against its comments. Rename them to descriptive names without changing any behavior, so future maintainers can follow and safely modify the refresh rules.

The refresh branch in the HUD update loop throttles two panels. For the item detail card, it keeps hud.itemDetail in cp and the current time in m. When cp.needsReload is set, it computes ds as the time since lastUpdated and dr as the time since firstShown. It repopulates only if ds is over 1000 ms and dr is under 15000 ms. The world map branch keeps the panel in mo and the time in m. It rebuilds when missingAssets is set, lastRefreshMillis is more than 1000 ms old, and either stableSinceMillis or createdMillis is under 15000 ms old. The logic is fine. The names hide it, and the comments end up doing the explaining.

I'll rename only the locals: card, now, sinceUpdate, sinceShown, and worldMap. That keeps every comparison, constant and call exactly as it is. The calls still go through hud.itemDetail.populate and hud.worldMap.rebuild, so nothing changes there. Using now in both blocks is fine because each is declared in its own braced scope. The local worldMap shadows nothing, since the field is reached through hud. I won't extract a helper or named constants for the 1000 and 15000 values. That would go beyond a naming cleanup. Because behavior is identical, no new test is needed. Existing coverage of the refresh timing, if there is any, should pass unchanged.